The main screen code reaches routing and byte encoding through helpers that are unclear to anyone reading it: `router.ARouterHelper` for page navigation and service lookup, and `codec.BytesCodec` for encoding the WebSocket receipt message. Sibling screens use yet other names (`AppRouter`, `Router`) for what looks like the same router. This makes the code hard to follow and probably hard to build against the project's real dependencies. The main activity should navigate, look up the login-info service and encode receipts through the actual libraries. Every route path, flag and extra must stay the same.

MainActivity does all of its page navigation through `ARouterHelper.getInstance().build(path)...navigation()`. That covers the drawer entries (the `ExtFunction.oxClass` route, constellation, asset manager, recharge, certificate center), the youth-mode dialog routes, the deep-link handling for `friend_profile` and `temporary_service`, and the scan page in `getPermission()`. It also resolves `ILoginInfoService` lazily through the same helper, using `/service_user/login_info`. The class itself is annotated with `@Route(path = "/main/main")`, so the ARouter annotation processor already treats it as an ARouter page. Separately, the receipt built from `WebSocketReq.WebSocketReq01` is turned into text with `BytesCodec.encode(...)`.

The problem is that `ARouterHelper` and `BytesCodec` live in short, unclear packages (`router`, `codec`) that do not read as any library the project clearly declares. The neighbouring screens show the same pattern under different names: `AppRouter` in the business main activity, `Router` in the punishment screen, and small Rx wrappers like `IoScheduler` and `CountDownObserver`. Every call site uses the ARouter API exactly (`getInstance`, `build`, `withSerializable`, `withFlags`, `navigation`), so the honest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly.

For encoding, the business activity's socket receipts go through `BytesCodec.encode(builder.toByteArray())!!` into `TransSocket.execute`. The natural replacement is hutool's `cn.hutool.core.codec.Base64.encode`, which takes a byte array and returns a String. I want MainActivity to use the same encoder as the business activity, so the receipt format cannot drift between the two screens.

I could instead keep the helper names and point them at ARouter through a thin wrapper or typealias. That would leave the indirection in place and still need one definition per alias (`ARouterHelper`, `AppRouter`, `Router`), each with its own name. Calling ARouter and hutool directly removes the layer entirely. It also matches what the other screens are moving to, so the project has one spelling for navigation.

The change is mechanical, but a few edge cases need a look. The builder chains must stay byte-for-byte the same, including the flags, `withSerializable("content", bean.id)` and the route strings, even odd-looking ones like `/services/youthh_mode`. The lazy `infoService` still resolves on first use and is cast to `ILoginInfoService`, so initialisation order does not change. The biggest risk is the encoding. The receiver of the receipt expects a particular text form. I need to confirm that hutool's `Base64.encode` yields the same output as `BytesCodec.encode` did: standard alphabet, padding, and probably no line breaks. If it differs, the server would fail to parse the receipts. Both the `codec.BytesCodec` and `router.ARouterHelper` imports must go once they are unused, and hutool has to be available to this module's dependencies. That still needs checking in the build file.

Other screens need the same treatment: the business main activity, the splash screen, and the punishment screen, which also switches to the standard RxJava `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. Any remaining references to the old helper names elsewhere should be searched for and replaced too. A test should pin down two things. First, the receipt text for a known `WebSocketReq01` (fixed message id and type) equals the standard Base64 of its bytes. Second, each drawer and deep-link action still requests the same route path with the same flags and extras.